The chat message binders, such as SentTextAdapter, extend a base class named d_2 and override members named a(...). Those names say nothing about their purpose, so the code is hard to read and maintain. They should use the multitype library's real types, ItemViewBinder with onCreateViewHolder, onBindViewHolder and getAdapter, so each binder's role and hooks are clear. Rendering must not change.

Today SentTextAdapter extends d_2 from the package i.a.a. It overrides two methods that are both named a: one inflates service_item_rv_row_sent_message and returns a SentTextViewHolder, the other binds an EMMessage. When binding, it passes a() to MessageViewHelper.bindTimestamp. The same names appear in the other text, voice and image binders and in ChatPresenter's imports (c_2, d_2, g_2, h_2). Overloads that differ only by parameters make the create and bind roles easy to mix up. I am mapping them onto me.drakeet.multitype: d_2 becomes ItemViewBinder, the two a(...) overrides become onCreateViewHolder and onBindViewHolder, and the no-argument a() becomes getAdapter().

This has to change in every binder at the same time, along with ChatPresenter's registrations against MultiTypeAdapter, TypePool, Items and ClassLinker. ChatPresenter also moves its BaseViewModel import from app.base.viewmodel to app.frame.viewmodel. The signatures must match ItemViewBinder's abstract methods exactly, or @Override will fail to compile. I should also check that bindTimestamp accepts the type that getAdapter() returns. A good test registers each binder and checks that sent text renders with the correct timestamp and send status.